In QueryUtil's page parsing, the value read from the "page" key is stored in a variable named pageSize, although it holds the page number. The name misleads anyone reading or extending the paging code. The variable should be named for what it holds, and paging behaviour must stay exactly the same.

The method logs the JSON, turns it into a map with JacksonUtil.toMap, and reads two integers from it. One comes from "page", defaulting to 0 when missing, and goes into a local called pageSize. The other comes from "limit" and goes into rows. When both are greater than zero, pageSize is passed to defaultPage.setPage and rows to setLimit. So the local named pageSize actually holds the page number, while the real size is rows. That is the confusion: someone could easily pass pageSize where a limit is expected.

I am renaming the local to pageNo and nothing else. I am leaving rows alone even though its name differs from "limit", because it is not misleading. The lookup keys, the zero defaults, the check that both values are greater than zero, and the setter calls all stay as they are. This is a local variable, so no other code needs to change. A test, if written, should check that page=2 with limit=10 sets page 2 and limit 10. It should also check that a missing or zero value for either key leaves DefaultPage at its defaults.